The account and bookmark sync tasks, the pass signup task and the sync HTTP client all pass server replies around in a result holder that belongs to the ad-block package. That holder has nothing to do with ad blocking, so the sync code depends on an unrelated package. Sync should have its own result type living beside the sync client, with the same behaviour.

Every sync path builds or receives a MultiKindHolder from app.adblock. It is a message-only holder such as "not logged in" or "already logged in" when no request is sent, or a holder around the parsed Dict returned by SyncClient.sendRequest. BaseSyncTask.handleResult reads primary as the error text and treats a null secondary as failure. SyncTask.fetchContent calls getBookmarks on it. So the type is purely a sync reply, and using the generic ad-block class probably explains its odd name. I'll add a SyncResult in app.http with the same String and Dict constructors and the same primary, secondary and getBookmarks members, then switch every sync caller over.

I'm not extending or aliasing the old class, because that would keep the dependency on app.adblock. In this file, doInBackground changes its local type and its two fixed-message constructions. The rest of the logic stays as it is. BaseSyncTask also drops ExecutorHolder and starts its worker on a plain Thread. Whether MultiKindHolder still has other users needs a look. Tests should pin down two things. A message-only result makes handleResult return true with that errorMessage. A Dict result passes through and getBookmarks still works.